The generated binding classes take their binding component as `androidx.databinding.b_2`, a type whose name says nothing. Constructors such as `ExamResultBinding`'s should use the meaningful `DataBindingComponent` type instead, so the bindings are readable and consistent.

Today `ExamResultBinding` imports `androidx.databinding.b_2` and uses it for the component parameter in both its public constructor (root, component) and its private one (component, root, bindings). It passes that component on to `ViewDataBinding.y0`, which fills 13 slots, and to the superclass. Nothing about the type is used beyond being passed along, so the unclear name hurts readability and nothing else. The same pattern repeats across the other bindings, for example `LoadingTextBinding`, `LoginBinding`, `RankBinding` and `QuizBindingImpl`, which spell out the fully qualified name.

I will rename the type to `DataBindingComponent` and update the import and every signature. I will not add a wrapper or a type alias, because those would leave two names for one thing. The class itself has to be renamed in the same change. `ViewDataBinding.y0` and the superclass constructors probably declare the old type too, and those need a look. Parameter order and slot counts stay untouched. A compile of all binding classes, plus an inflation test of this layout, should confirm nothing else shifted.